When a playlist song has no loadable details, opening its context menu in the player, or choosing "remove album" or "remove artist" on it, crashes the app. The menu should still open without the cache-related items, and the remove-by-album/artist actions should do nothing and still count as handled. Users should never lose the player to a crash over missing song metadata.

Both the context-menu setup and the remove-album/artist handler call playlistAdapter.loadSongInfo and then use the result right away: one reads songInfo.available, the other reads info.album or info.artist to pass to library.filterTrackIds. loadSongInfo can probably return null when a song's details cannot be loaded, and either dereference then throws. In the menu setup, the simplest fix is to add a null check to the existing "not available" condition. With that, a song without details falls through with showAdd, showPending and showDelete all still false, and the three cache items get removed just as they are for an available song. That matches what the code already does and needs no new branch.

In the remove handler I make ids null when info is null. The existing "if (ids != null)" guard already skips removal and still treats the action as handled, so this reuses that path instead of adding an early return. I update both comments to say that songs without details behave this way. Other callers of loadSongInfo probably need the same check, and the adapter's null return should be confirmed. A test should stub loadSongInfo to return null, then check that the menu builds without the cache items and that remove-album/artist calls no removeSongsFromPlaylist while returning handled.